The reader's pane and gesture classes hold their shared UI state (the compare toggle, the fullscreen flag, the pane mode and the menu) through a type named `Z_2` from a package `M`. The name says nothing about what the type is, so the code is hard to read and hard to work with. These fields are really Compose mutable state holders, and they should be typed that way across the reader UI. That makes the double-tap toggle, swipe-up, exit and pane wiring readable and checkable by the compiler. Behaviour must stay exactly the same.

TabSelectionToggle keeps four state references: dualState, fullscreenState, modeState and menuState. In both the mode 0 branch and the default branch it reads dual's Boolean value. When the compare toggle is off, it passes fullscreen, paneMode and menuState to ReaderStates.toggle. When the toggle is on, it checks whether paneMode holds "companion". All of this uses only getValue and setValue, which is the MutableState contract. So I can declare the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableState and drop the import of M.Z_2. I am leaving M.f0_2 in the sibling classes alone, because it carries extra members such as g() and is a separate concern.

The type only has value if it is consistent. GestureViewUpdater builds TabSelectionToggle, ToggleAction and StateAction from its own fields. VariantPanePage and VariantPaneContent pass the same states down to it. All of them have to move to MutableState together, or the constructor calls will no longer compile. ToggleAction also casts its Object target to the state type in the enabled branch, so that cast changes too. StateAction, ProgressCallback and ReaderStates.toggle probably still take the old type and need a look. I also need to confirm that the objects actually passed in are real MutableState instances. If they are not, the casts and calls will fail at runtime, not at compile time.

No logic changes here. The null pane mode, the "companion" comparison and the Boolean casts all stay as they are. A test should pin that down. With the compare toggle off, a double tap should route to ReaderStates.toggle with the same three states. With it on and the mode set to "companion", the mode 0 and default branches should behave as they do today, using plain mutableStateOf holders.